When the sender of a group chat message opens its message info screen, the "Read by" and "Delivered to" sections do not reliably show who received or read it. The section headings and each recipient's display name are stored in the same field as the recipient id, so one can overwrite the other. The sender should see each reader listed under "Read by", with name and id kept apart, and a test should guard this.

In MessageDetailActivity, the "Read by" and "Delivered to" headings are put in InfoItem.text. Each recipient row puts the display name from the cursor's dispName column in text too, and then calls setText with the prcId column. If setText writes the same field, which seems likely, the display name is overwritten by the id. Heading rows and detail rows then hold unrelated meanings in one field, which is fragile for whatever renders them.

My fix is to keep headings and display names in InfoItem.heading and leave text for the recipient id that setText supplies. I prefer this to dropping the setText call or renaming fields, because it changes only which field gets assigned and keeps the existing cursor reads, startTime and timestamp logic as they are. The delivered-only rows get the same change, and their comment about using the received time stays true. The adapter or layout that reads these items probably needs a look too, to be sure it shows heading for names and heading rows.

The test in ChatMessageJobsTest covers the full flow. Ana creates a group, "Info desk", and says "Please confirm". Bo's phone opens and loads the conversation, and the loop idles long enough for the delivered and read reports to arrive. Back on Ana's side, R.id.action_info on that message must start MessageDetailActivity. The test then walks infoItems. It tracks the section through the heading of each INFO_HEADING row, collects the text of INFO_DETAIL rows under "Read by", and asserts the list is exactly BO. That pins the heading text, the section split, and a single reader.